The image-loading code in StickerAdapter calls its image library through cryptic names such as g_2.a().a(...), new f_2().a(true).b(true)... and com.b.a.b.j(c).a(3).a()..., so nobody can tell what a call does or which setting is being changed. The same pattern runs through the other adapters and the saved-images screen. The code should read in terms of the image loader's public API (ImageLoader, DisplayImageOptions, ImageLoaderConfiguration) so it can be maintained and built against the published library, while stickers still load from assets exactly as they do today.

Today StickerAdapter does two things with the image loader. In getView it asks the shared instance, reached through g_2.a(), to show an "assets://" path built from assetFolder and the item name in the holder's ImageView. In the static initImageLoader it builds an options object through a chain of f_2 calls, builds a configuration through com.b.a.b.j, and hands that configuration to g_2.a(). Every method is a one-letter a, b, c or d, so the code itself gives no hint of what a call means. Its meaning has to come from position and argument type.

I will translate call by call and keep the same order and arguments, so behaviour stays the same. On the options chain, the boolean a and b become cacheInMemory and cacheOnDisk. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. d(true) becomes considerExifParams. The Bitmap.Config overload becomes bitmapConfig, the scale-type overload becomes imageScaleType with EXACTLY_STRETCHED, and the final a() becomes build(). On the configuration builder, a(3) becomes threadPriority(3) and the bare a() becomes denyCacheImageMultipleSizesInMemory. The file-name generator becomes an Md5FileNameGenerator, LIFO becomes QueueProcessingType.LIFO, the null cast becomes defaultDisplayImageOptions((DisplayImageOptions) null), and b() becomes build(). g_2.a() becomes ImageLoader.getInstance(), its two calls become displayImage and init, and the Javadoc is renamed to match. I am not using this step to restructure anything, for example by moving initialisation elsewhere. Keeping the mapping one to one keeps it easy to review. The options object in initImageLoader is built but never assigned or passed on. That is worth a separate look.

The risk is overload mixups. a(int) versus a(boolean), and b(int) versus b(boolean), sit in the same chain, so I check each one by argument type. The same translation also has to go into StickerSubAdapter, FilterAdapter and ShapeSave_Images_ShowActivity. FilterAdapter also moves off its opaque RecyclerView base class onto RecyclerView.Adapter with getItemCount. The imports have to change together so that no file still refers to the old com.b.a.b names.

A test should pin down that the project compiles against the published library. It should also check that sticker thumbnails still load from assets with the same loading, empty and failure placeholders.